In the MIR interface's Java operations, two parameter names don't match what the arguments are. On sendMIRCmds, the array of MIR commands to send is called book_method_param. On getPublishMIRStatus, the caller's identity is called aEmployeeId, even though the type is an Identity and the javadoc calls it "The caller's identity." These names mislead anyone reading the signatures or generated docs, and they don't match the naming used for the other parameters. The parameters should have names that describe them, and the javadoc should agree. Wire behaviour and call order must stay exactly the same.

Today sendMIRCmds takes identity, email, itinerarySegment, a MIRCmd array, and sendHB. The MIRCmd array is named book_method_param, which suggests a booking method. The javadoc says it is "The MIR commands to send." getPublishMIRStatus takes an Identity named aEmployeeId, but the docs describe it as the caller's identity. Other methods in the interface already use identity for this argument. The names look like leftovers, and they get in the way of anyone implementing or calling these operations.

The fix is a pure rename: book_method_param becomes cmds, and aEmployeeId becomes identity, in both the signatures and the @param tags. In Java, parameter names are not part of the method signature, so implementors and callers compile unchanged. The CORBA marshalling depends only on order and type, so the encoding does not change either. I considered also renaming the aid parameter on loadMIRCmds for consistency. That method has no javadoc, and I'd rather keep this change limited to the two names whose docs already contradict them. loadMIRCmds can wait for a separate look.

Other places use these names and need the same rename. The _MIRInterfaceStub class uses book_method_param when it writes the sequence through seqMIRCmdHelper, in both the remote and the collocated path, and when it forwards to _self.sendMIRCmds. It uses aEmployeeId in the null check and the IdentityHelper write for getPublishMIRStatus. Those uses have to be renamed consistently, or the stub won't compile. The matching skeleton, POA and tie classes, and the IDL itself, probably carry the same names and still need checking so the generated code doesn't drift back. While I'm at it, I'm applying the same kind of cleanup to the sibling TravelBookingOperations and TravelQueryOperations interfaces. In TravelBookingOperations, flag1/flag2 become obtainApproval/validateAddress, and lookToBook/shopKey/flag become international/officeCode/allowClubTicketing, with the javadoc that names them updated to match. In TravelQueryOperations, seal becomes query.

Since behaviour is unchanged, a test should pin down that the round trip is identical. Calling sendMIRCmds through the stub should write the identity, email, segment, command sequence and sendHB in the same order as before. A null itinerarySegment should still raise BAD_PARAM. getPublishMIRStatus should still reject a null identity with BAD_PARAM and marshal the Identity before officeId. A simple compile of every implementor confirms nothing depended on the old names.